Exception reporting in the desktop call-center code goes through an aspect called ErrorReporter, and its call sites are inconsistent. Some use reportError, others handleError, even though both just record a failing join point and its throwable before the caller rethrows it. The class and method names also don't say clearly that this is logging. I want one clearly named exception-logging aspect with a single logging entry point, used the same way at every call site, and no change in behaviour: each failure is still recorded and then rethrown.

In this frame-script handler, each step is wrapped in a try/catch built around a JoinPoint: the table lookup, the row lookup, the two callId branches, the extension lookup and the final transfer call. Each catch calls ErrorReporter.aspectOf().reportError(point, e) and then rethrows e. The sibling listeners follow the same pattern. Some of them call handleError instead of reportError, so the logging aspect has two entry points for one job, and the ErrorReporter name hides that the job is logging.

I'm going with a plain rename rather than, say, keeping ErrorReporter and adding an alias method. An alias would leave two names in circulation, which is the confusion I'm trying to remove. Every catch block should call ExceptionLogAspect.aspectOf().logException with the same join point and throwable it uses now. The rethrow stays exactly where it is, so control flow doesn't change. No guard, join point argument or ordering moves, and that includes the comment explaining that callId and extension are recorded on the transfer point.

The import has to change in this file, in the other StandardFrameScript handlers, in the transfer listeners and in UnityCheckMenuItem. The aspect class itself needs its type and its advice method renamed too. Any handleError or reportError that is left anywhere breaks the build, so I'll grep the whole tree for the old names before calling this done. A test should check two things. When a stubbed lookup throws, the aspect's logException receives the failing join point and that throwable. And the same throwable still reaches the caller, so no transfer is attempted after an earlier step fails.